The splash ad loader contract still types its load listener and show method on BaseSplashView of a request class from the old splash core package, and its factory builds an implementation that no longer matches. Callers and the concrete loader now use the mediation network SplashRequest. The interface needs to agree so the splash flow compiles and works end to end.

Right now AdLoader declares load taking a Function1 over BaseSplashView<WrappedRequest> and show taking BaseSplashView<WrappedRequest>, with WrappedRequest imported from the platform splash core package. AdLoaderFactory.create returns a new AdLoaderImpl. The concrete loader, Status, implements AdLoader and is moving to BaseSplashView<SplashRequest> from app.ads.mediation.network.request. QueryFactory's subscribe and fetch are also moving to that type, as is TTSplashAdapter's callback, and Status consumes all of them. Until the interface matches, Status's overrides will not line up with the declared signatures. I could make the interface generic over the request type. But every producer and consumer here settles on one request class, so a type parameter would only push the choice out to callers.

So I am swapping the import, updating both method signatures, and pointing the factory at Status, since it is probably the real implementation now. I still need to check whether AdLoaderImpl has other users before dropping it. Other callers of AdLoader.load and show also need a look to confirm their lambdas and views use the new type. A test should confirm that the factory returns a working loader and that a view loaded through it can be passed straight to show.